Clearing the Uzumaki learner rung that costs 30 jutsu points and needs stage 1 raises the stage and spends the points, but it gives the player nothing. The sensory direction overlay, which shows nearby mobs at the screen edge, never turns on from this path. Clearing that rung should grant the sensory ability so the overlay works for the player who earned it.

In UzumakilearnerrclickProcedure, the branch that checks jutsupoints >= 30, uzumakilearner == 1 and use bumps uzumakilearner by one and changes points. The comment on it says it grants no item. The direction overlays read the sensoryability player variable, and probably nothing in this progression sets it. So this rung has no visible effect. I'll set sensoryability to true inside that same branch. The write goes through the capability's ifPresent and calls syncPlayerVariables, the same way as the stage write after it, so the client sees the flag. The `use` guard already stops this rung from running in the same click as an earlier rung. I'll also rewrite the comment so it says what the rung unlocks.

The test should no longer set sensoryability directly. It should start at uzumakilearner 1 with 30 jutsupoints, give and use the learner, then tick. It checks that the HUD draws sharingandetection.png exactly once, at 204,197.